The DAO method that returns every stored network log is named queryAllCourseStudyLog. That name describes something else, probably copied from a course-study DAO, and it misleads anyone reading the code or the callers that export or list network logs. Give it a name that describes what it returns. Behaviour stays the same.

The storage-granted action in this file loads every row from networkLocalLogDao through queryAllCourseStudyLog, writes the rows as JSON to a timestamped file, and shares that file through the FileProvider. The DAO query is SELECT * FROM network_local_log ORDER BY id DESC and it returns a list of NetworkLocalLogBean. Nothing about course study is involved, so the only fault is the method name. I am renaming it to queryAllNetworkLocalLog and keeping the query, the suspend modifier and the return type as they are. I am not adding an alias or deprecating the old name. The DAO is internal to the app, so a clean rename costs less than carrying a stale name around.

Every caller has to move to the new name together: the export here and the list refresh in DebugInvisibleActivity. I still need to search the project for any remaining references, such as other DAOs or tests, that use queryAllCourseStudyLog. Room generates its implementation from the annotation, so a rebuild picks up the rename. The SQL is unchanged, so there is no schema or migration impact. A test only needs to confirm that the renamed method still returns all rows with the newest first.